On first launch the app jumps straight to the school search, with no splash and no onboarding where people can turn off usage stats and crash reports. After signing in, it does not open the apps list. New users should see the splash, then onboarding, then the school choice. Signed-in users should land on the apps list.

This file refers to two destinations through an aliased import and a plain one. GetStartedScreen is bound to navigation.GetStartedScreen.INSTANCE, which is the school search. HomeScreen is bound to navigation.HomeScreen. So whatever this file opens on a first run is the school search, and wherever it sends a login is that HomeScreen route rather than the apps list. I want the first-run destination to be the Onboarding route, whose Get started then leads on to the school's choice. I want the home destination to be RespectAppList.

The smallest and least risky fix is to rebind the two names as aliases rather than rename every call site. Each alias gets a short comment, because the names no longer match their classes. LoginScreen keeps pointing at navigation.GetStartedScreen.INSTANCE, since a login still needs its school. RespectAppList has to become a NavRoute to be used as a destination. Splash and Onboarding need registering in AppNavHost, and FIRST_ROUTE moves to the splash. A test should check the whole path. It starts at the app name, shows onboarding after the splash delay, and lets the crash-report switch turn off and persist acra.enable as false. Get started should reach "Enter school name", and a saved active account should reach the apps list.